The merchant trade list sends whatever dates are currently sitting in the date picker, even if the user never confirmed them. If someone picks new dates but doesn't press confirm, a later refresh or load-more quietly filters by those unconfirmed dates, sometimes while the list is in its plain, unfiltered mode. Requests should use only the range the user last confirmed, and only when a date filter is active. Also, when loading the next page fails, trying again skips that page. Retrying should fetch the same page again so no rows are lost.

Right now getTradeListData adds startDate and endDate whenever mStartTime and mEndTime are both non-empty. Those fields hold whatever the user last picked, and picking alone doesn't start a query. Only the tvSure handler does that, by setting mQueryType to 3 and calling getTradeListData(2). So a user can pick dates, back out without confirming, and then pull to refresh or scroll to load more. The request then carries the unconfirmed range, even when mQueryType is still 1. The filter the server applies no longer matches what the screen says is active.

I'll keep the picker state and the query state apart. I'll add a second pair of fields that holds the confirmed range, set from mStartTime and mEndTime inside the tvSure handler next to mQueryType = 3. The request then sends dates only when mQueryType is 3, and it sends that confirmed pair. I could instead clear the picker fields whenever the user cancels, but picking and cancelling can probably happen in several places, and it's easy to miss one. Tying the dates to the query type also means the tvClean path, which the existing comment says issues a queryType 1 request, sends no dates without any extra step. Once TextUtils is no longer used it can go. New picks made after confirming have no effect until tvSure is pressed again.

Separately, mTradeListCurrentPage is probably incremented before a load-more (type 1) request. If that request comes back as a failure, or fails in onError, the counter stays advanced, so the next attempt asks for the page after the one that was missed. I'll decrement it on both failure paths, for type 1 only. Refresh and type 2 probably reset the page elsewhere, which I should confirm. Tests should check two things. First, picking new dates without confirming and then refreshing still sends the last confirmed range. Second, a failed load-more followed by a retry requests the same pageIndex again.